The in-memory friends list has no way to change once it is loaded. When someone becomes a friend, stops being one, changes friendship state or goes online or offline, the list keeps showing stale data until it is reloaded. The list should follow these changes as they happen.

Today this class only loads and looks up users: getUser finds a profile by uid in the friends list or returns null, and the synchronized methods guard shared access. There is nothing that edits an entry in place, so events such as accepting a request or a friend coming online cannot reach the cached list. I want small synchronized mutators that match the existing lookup: add a profile only when getUser finds no entry with that uid, so duplicates never appear; remove by uid; and set friendStatus or online on an existing entry. An unknown uid is a no-op for remove and for both setters rather than an insert or a throw, because a status or presence event can arrive for someone not in the list and should not invent an entry.

Because add, remove and both setters call getUser while already holding the class lock, they rely on Java monitors being reentrant. Callers such as ProfileFragment probably need to use getUser, not get, so the lookup has one name. A test should check that a second add with the same uid leaves one entry, that remove and the setters do nothing for a missing uid, and that the setters change only the matching profile.